If a user leaves the home screen before its group list finishes loading, the loader thread still delivers its result to the destroyed activity, and that delivery can fail. Leaving early should be harmless, and a test should guard this so it stays that way.

The home activity, BUDDHA, loads its group rows on a background thread. When the work is done it posts a message to the main looper and sets loadfinish. Nothing stops that message from being handled after the activity is destroyed. The existing tests only check the rows once loading has finished normally, so this path is never exercised. Probably the handler touches views or the adapter of a finished activity. The fix itself belongs in the activity code and still needs a look. The lesson screen, BUDDHA_DETAIL, loads the same way and gets the same treatment.

For the test, I build the activity and call only create(). I wait with AppDriver.awaitLoad, which sleeps instead of idling the looper. That way the loader's message is already queued but not yet handled. Then I destroy the activity and idle the main looper, so the late message runs against a dead activity. The test passes if nothing is thrown. It needs the Robolectric and ActivityController imports. I assume shadowOf and Looper are already imported in this file, which I still need to check.